The password-forgotten screen and its sibling account screens (password reset, reset success, delete-account verification and others) look up their layouts, view ids and strings through the `unnamed.AppResources2` holder instead of the app's generated resource class, `com.hikvision.hikconnect.R`. These screens should refer to the app's real resources directly, the same way Android code normally does. That keeps references checked by the resource compiler, lets tooling such as "find usages" and lint follow them, and removes a layer that only forwards ids. The screens' behaviour should not change.

Right now `PasswordForgottenActivity` imports `unnamed.AppResources2`. It returns `AppResources2.LayoutIds.password_forgotten_activity` from `getLayoutId`. It finds `next_tv`, `code_et_layout` and `code_et` through `AppResources2.IdResources`, and in `showError` it passes `AppResources2.StringIds.login_verify_code_tip` to `setInfo`. Each of these names matches a resource name one to one, so the holder adds indirection and nothing else. The other activities in the flow use the same pattern, sometimes importing the nested `LayoutIds`, `IdResources` and `StringIds` directly.

My fix is to import `com.hikvision.hikconnect.R` and swap each reference for its `R.layout`, `R.id` or `R.string` equivalent, keeping the same resource names. I considered keeping `AppResources2` and repointing its fields at `R`, but that still leaves a second, hand-maintained name for every id. Replacing the references where they are used is simpler. The rest of the activity logic stays as it is. The listener still clears the hint with `setInfo(null)` before calling `presenter.verifyCode`. `navigateToSuccess` still reads `code_et` when it navigates and puts `KEY_ACCOUNT` and `KEY_VER_CODE` into the intent. The change is only safe if every name exists in `R` under the same type. I still need to confirm that `R.string.login_verify_code_tip` and the three view ids are defined in the app module, and that `setInfo` accepts a string resource Int.

The other activities that reference `AppResources2` need the same treatment in the same pass. After that, `AppResources2` is probably unused and could go, but I will search for remaining usages first. A test should launch the activity, check that the layout inflates and that all three views are found, and confirm that a failed verification shows the `login_verify_code_tip` text on the code field.